The image loader gets its bookkeeping wrong when many loads run concurrently. The shared count of untracked tasks that have started but not yet begun running is read and written from several threads without coordination. It can drift, and then queueWhileBusy makes wrong requeue decisions. Two other problems show up under load. When a cached bitmap is applied to a view, an older load still in flight for that view can finish later and overwrite it. Memory-cache eviction can also pick the drawable that was just inserted. The count should stay consistent, and views should show the latest image.

Right now activeTaskCount is a plain static int. executeTask and executeOnExecutor increment it on the calling thread. doInBackground decrements it on a worker thread after setting started. onCancelled decrements it only when the task never started, and it checks started outside any lock. That leaves two races. The first is lost updates on the non-atomic ++ and --. The second is a task being cancelled at the same moment it starts running: both paths can see the task as not yet counted down, and the count drops twice. Every task already has a lock that onCancelled uses for notifyAll. So I'll do all the increments, the decrements and the started transition under that same lock. Then the "started or cancelled first" decision is made once. I'll also mark the field volatile so queueWhileBusy sees current values when it reads without locking. I'm not switching to AtomicInteger. The started flag and the counter must change together, and an atomic counter alone would not close the check-then-act gap in onCancelled.

I need to check one thing. The lock is probably per task. It serialises a task's own start against its own cancel. On its own it does not make increments from different tasks atomic with each other. Callers may also synchronize elsewhere, so I want to confirm what object lock really is before relying on this.

In the load path, the cache-hit branch applies the bitmap and returns. It leaves any pending LoadTask for the same imageView running, and that task can later apply a stale image. I'll look up the pending task with getLoadTask and cancel it before applying. Cancelling also routes through onCancelled, so the count stays correct. In the eviction loop, the first entry that is not in use gets evicted, and that can be the drawable just added. I'll skip the entry whose value is drawable.

Tests should cover several cases. Cancelling before doInBackground leaves activeTaskCount where it began. A task that starts and then gets cancelled decrements only once. Many concurrent untracked tasks return the count to zero. A cache hit cancels an outstanding load for that view. Eviction never removes the entry being inserted.